The segment widgets' shared base type goes by two names across the code. Some classes reference SegmentBase and its nested types, while the segment family now derives from a different base. The layout index mapper should accept the same base type and group type as the rest of the segment code, so the code builds and works with one consistent model.

LayoutIndexMapper stores its layoutConfig as a SegmentBase and its groups as a Vector of SegmentBase.Group, and its constructor takes those same types. The rest of the segment family is moving to the new base. NonAdapterSegment now extends WidgetModel, and SegmentTableView and PagerWidget refer to WidgetModel.WidgetModelEntry. Callers will hold WidgetModel instances and WidgetModel.Group vectors, so a mapper that still expects SegmentBase types would no longer line up with them. I could keep SegmentBase as a thin subclass, but Java has no type aliases. A WidgetModel could not then be assigned to a SegmentBase field, so retyping the field, the groups vector and both constructor parameters is the straightforward fix.

The mapper's logic only assigns what it is given, so its behaviour should not change. I still need to confirm that Group is reachable as WidgetModel.Group. I also need to check that every place that builds a LayoutIndexMapper passes the new types. A compile of the whole project catches both. A test should build a mapper from a real segment and its groups and check that the index mapping comes out as it did before.